After the asthma screen saves a patient's sex, birthday or height, the cached user info should show the new values right away, and the screen should refresh from that cache. The updates need to match the renamed fields of the cached user info object.

When the update request comes back with bean.type equal to "0", AsthmaFengliu writes sex, birthday and high into MyUserInfoCache.getMyinfoBycache(), each only when its string is non-empty, and then calls filldata(). Right now those writes target userSex, userBirthday and userHeight. The cached user info object is probably being reworked elsewhere so that these fields are called sex, birthday and height. If so, the old names no longer exist, and the cache update breaks.

The fix is to point the three assignments at the new names. The TextUtils.isEmpty guards and the filldata() call stay as they are, so a field left blank still does not overwrite what is cached. Other screens that read or write these fields need a look so every caller uses the same names, and filldata() should read the new names as well. A test should check that after a successful update the cached sex, birthday and height hold the submitted values, and that a blank field leaves the cached value alone.